Custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 and 1. Reordering or adding attributes in a styleable declaration would then quietly read the wrong value. Attribute reads should instead stay correct whatever the declaration order.

In StaticListView.initialize, the divider is read with getDrawable(0) and its height with getDimensionPixelSize(1, 0). A comment asserts that index 0 is the divider and index 1 the height. That holds only as long as the StaticListView styleable keeps that exact order. Any edit to the declaration, such as inserting an attribute or sorting them, shifts the positions. The view would then read the wrong attribute without any error. The same fragile pattern sits in TransferAccountSelectionView and in both amount-entry edit texts.

The build already generates an index constant for every styleable attribute, so I use R.styleable.StaticListView_staticListDivider and R.styleable.StaticListView_staticListDividerHeight. That tracks the declaration automatically, and the positional comments can go. The height still defaults to 0 px when unset. A useful test inflates StaticListView with both attributes set and checks the divider and its height. It also checks that the height is 0 when the attribute is omitted.